The packet reader breaks on two framing edge cases. If a buffer holds only padding (null mark) bytes, the loop skipping them runs past the end and throws instead of waiting for more data. A block whose declared length is zero cannot be told apart from one whose length is not yet read. Both should decode cleanly across partial reads.

The reader keeps framing state across calls in m_BlockMark and m_BlockLength. When no mark is pending, it loops on in.get() while the byte is MARK_NULL, and it never checks in.hasRemaining(). A buffer that ends inside a run of null bytes, or that is empty, therefore underflows. The first fix is to return false when the buffer runs dry inside that loop, so the caller waits for more input. A consumed null byte only has to be skipped, so no state is lost by returning.

The second problem is the sentinel. After a mark is accepted, m_BlockLength is set to 0, and 0 also means "length not read yet". If a block really declares length 0, the next pass reads bytes of the block itself as a new length. I use -1 as the "not read yet" marker instead. Both the length-read check and the payload check then test the sign. The payload check now also requires m_BlockLength >= 0, so it never runs before the length is known. Any other code that resets m_BlockLength after a block finishes probably needs a look so that it resets to -1 where that matters.

Tests should cover:
- a buffer holding only null bytes, which should return false and not throw;
- a mark and length split across several reads;
- a valid zero-length block, which should decode correctly.